The item touch handler for the shop and storage screens resets several RoomScreen counters to zero in many places: `loadStep`, `confirmStep` and `purchaseQuantity`. Each reset is written as an explicit `(byte) 0` cast. The cast adds noise to long, branchy code that is already hard to follow, and it makes a plain reset look like something special. The same kind of leftover noise, magic GL numbers and redundant float casts, is being tidied across the rendering actors. These resets should read as plain zero assignments, and the touch handling should behave exactly as it does now.

The listener's touch-up handling has one large branch per screen mode and slot. In almost every path that starts a selection or a confirmation, it sets `RoomScreen.confirming = true` and then `RoomScreen.confirmStep = (byte) 0`. In the two slot-3 paths it also sets `RoomScreen.purchaseQuantity = (byte) 0`. The category-switch paths, for index greater than 1 and less than 8 in both the shop and storage modes, set `RoomScreen.isLoadingData = true` and `RoomScreen.loadStep = (byte) 0`. Every one of these casts wraps the literal zero, and none of them does any work.

These fields are probably declared as `byte`. That would explain why someone wrote the cast. Java does not need it, though: a constant int expression whose value fits the target type can be assigned to a `byte` field directly. If any of these fields is in fact an `int` or `short`, the cast was never needed at all. Either way, dropping it compiles to the same stored value. I'll still check the field declarations in RoomScreen to confirm none is an unexpected type, but zero fits every integral type, so I don't expect trouble.

I could widen the fields to `int` so the question never comes up, or add a named reset constant. I'm not doing either. Changing the field types would spread into every reader of those fields, such as ScoreHud's `RoomScreen.confirmStep == 3` check, and into anything that serialises them, all for a readability fix. A named constant for "start over at step zero" would hide the meaning rather than show it. Writing the bare literal is the smallest edit that removes the noise.

This belongs to a wider cleanup pass. In ScoreHud the raw `3042` passed to `glEnable` and `glDisable` becomes `GL20.GL_BLEND`. In BannerActor, SlidingSpriteActor and MenuActor, `(float)` casts on values that are already float are being dropped from `setSize` and `batch.draw` calls. In this file I'm touching only the zero resets. The surrounding control flow, the index-to-category mapping, the `chosenNumbers` toggling between `index` and -1, the `dragging` guards and the locked-item message all stay as they are. I also leave other casts in the file alone unless they are equally clearly redundant, so this stays purely cosmetic.

There are a few edge cases to check. Every reset in this file assigns the literal zero, so no narrowing that depends on a non-constant value is involved. The order of the assignments doesn't change: `confirming` is still set before `confirmStep`, and `isLoadingData` before `loadStep`. Any code that polls these flags across frames therefore sees the same sequence. Because the stored values are identical, nothing that compares `confirmStep` or `loadStep`, in ScoreHud or elsewhere, needs to change.

A test should show that behaviour is unchanged. After a tap on an unlocked entry, `confirming` is true, `confirmStep` is 0 and `chosenNumbers[group]` is set to the index. Tapping the same entry again sets it back to -1, except in slot 1 of the shop mode, which keeps it selected. A tap on a category index in either mode sets `isLoadingData` and resets `loadStep` to 0. The slot-3 paths reset `purchaseQuantity` to 0. Beyond that, a clean compile and the existing tests passing are the main checks, since the change is meant to have no observable effect.